GameActivity has accumulated throwaway local variables that each exist only to be passed on or returned on the next line. Examples are the Intent used to open the web view, the AdRequest values handed to loadAd, the builder result in getRequest, the copied parameter in doInit, and the Handler used for the delayed keyboard request. They add noise to code that is already dense with threading and ad-lifecycle comments. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same: the same calls, made in the same order on the same threads.

In several places the current code creates a local, uses it once, and drops it. The MSG_OPEN_URL branch builds an Intent k and passes it to CONTEXT.startActivity. The banner and interstitial setup each store getRequest() in a local before calling loadAd, and so does newInterstitialAd. getRequest builds an AdRequest into adRequest and then returns it. doInit takes int t only to copy it into final int type for the Runnable. The keyboard code stores a new Handler in initHandler just to call postDelayed. None of these names add meaning, and they push the explanatory comments further from the calls they describe.

The fix is to inline each one. In doInit I rename the parameter to type and keep it final, so the anonymous Runnable still captures it with no other change. I considered whether inlining could change evaluation order. In each case the local is assigned and read immediately, with nothing in between. Inlining therefore keeps the exact sequence: the request is built, then loadAd runs, then setVisibility(INVISIBLE) on the banner, then setAdListener on the interstitial. The Handler is still created on the same thread, so it binds to the same Looper. The startActivity call stays inside its try/catch. I am not touching the larger structure, such as the listener ordering on the interstitial or how the banner is shown and hidden. That would go beyond a readability pass.

Edge cases are few. getRequest is called as CONTEXT.getRequest() from the static newInterstitialAd, and that path is unchanged. Removing a named variable does not affect nullness or exception behaviour. The doInit rename is local to the method. No other code can refer to the parameter by name, which in Java only matters for reflection or documentation. Nothing else in the project should need to change.

For verification this is a pure refactor, so the best check is that the build succeeds and behaviour matches. The banner should still load hidden, the interstitial should still load and reload when not loaded, the web view should still open on MSG_OPEN_URL, and the keyboard should still appear after the dialog's delay. If there are instrumentation tests, they should still see an AdRequest reach loadAd for both ad types, and doInit should still pass its type through to the UI-thread runnable.